The search-history web actions still depend on the old `app.search2.SearchRecordUtil` helper and on the flat `ParentsearchRecordSearchlist$RecordListItem` class. Meanwhile the record logic now lives in the Kotlin `com.dradenor.parent.whole.record.SearchRecordUtil`. Loading history converts database rows into list items with a long copy inside the action, including the zybfile alias handling. The same conversion should come from the shared record utility. Aliases written while loading must still resolve when an item is opened or deleted, and paging and error reporting must behave as before.

Right now `LoadSearchHistoryAction` queries `SearchRecordTable` for one page, ordered by "time DESC" with an offset of pn * rn. It then builds `ParentsearchRecordSearchlist$RecordListItem` objects itself. It checks a redirect hook (31365) on the old util's `changeQuickRedirect` that can take over the whole conversion. Otherwise it skips null rows and copies a set of fields: sid, image url, height and width, queryType, updateTime as `String.valueOf(time)`, queryContent and answerNum. For the url there is a second hook (31366). After that it looks up `getLocalPath`, and if the path is non-empty and passes `f.j` it swaps in a "zybfile://" alias. It records alias to original url in `aliasMap` so the original can be recovered later.

The need comes from the record code moving to the Kotlin `SearchRecordUtil` object. The sibling actions are being moved to it as well. `RemoveHistoryAction` now goes through `mapUrl` and `deleteSearchRecordFile`, and `ToSearchResultAction` through `mapUrl` and `getSearchRecordPicPath`. If this action kept writing aliases into the old util's `aliasMap`, the new `mapUrl` would probably never see them. Opening or deleting an aliased item would then use the alias instead of the real address. The alias writer and the alias reader have to share one map, which is the strongest reason to move the conversion and not just swap imports.

I could keep the inline loop and only point it at the new util's lookup and map. That would keep two copies of the conversion logic, though, and it would keep the redirect hooks tied to the old class's ids. Calling `SearchRecordUtil.models2RecordList(tempList)` gives one path for building items. It also lets me drop the `f` import, the `ArrayList` import and the hook plumbing here. The list type becomes the nested `ParentsearchRecordSearchlist.RecordListItem`, matching how `ToSearchResultAction` now parses it.

Edge cases need checking in the Kotlin helper, not assumed. It must tolerate a null or empty `tempList` and return an empty list, not null, because the code right after calls `list.size()`. Null rows should still be skipped, which means the result can be shorter than the rows returned. The alias should be applied only when a local copy exists; otherwise the remote url stays. The empty-page rule does not change: `errNo` is 0 when the list has items and -1 otherwise, so an empty page is still reported as an error rather than an empty success.

Other pieces change alongside this. `DispatchRunnable` should save records through the new util's `saveSearchRecord`, and `RemoveHistoryAction` should use `deleteAllSearchFile`. The Kotlin util itself should read the application from `AppInitHelper` instead of `BaseApplication` for its record path and its free-space check. Any remaining imports of `app.search2.SearchRecordUtil` or the `$RecordListItem` form elsewhere still need a look.

A test should fix the field mapping for a typical row: sid, url, height, width, queryType, queryContent, answerNum, and updateTime as the string form of time. It should confirm that a null row is dropped and that an empty query yields errNo -1. It should also check that a row whose image exists locally gets a "zybfile://" url, and that `mapUrl` on that url returns the original address.